Our Robolectric tests each use the stock RobolectricTestRunner on its own, so any shared test setup has to be repeated in every class or is missing. All app unit tests should run through one project-wide runner, so the configuration lives in one place and stays consistent across modules.

Today DefaultCameraParametersTest, like FFmpegCommandsTest, CameraBufferQueueTest, MainActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets whatever Robolectric's defaults are, and nothing lets us apply a common configuration once for every test. I want a single runner under com.draletro.beauty, AppTestRunner, probably extending RobolectricTestRunner, that every test class points at. I prefer that to adding matching @Config annotations to each class or relying only on a properties file, because the runner is one place to change and is visible right at the top of each test.

The change to each test is mechanical. Swap the runner class, import com.draletro.beauty.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment, Shadows, ShadowLog and ShadowLooper stay, because those tests still use them. Tests in other packages, including com.lemon.faceu.* and basisplatform, need the runner on their test classpath, and I still need to check how the modules depend on each other. The test bodies don't change. They should pass unchanged under the new runner, and that is the check.